The editor's launcher for the asset picker is called frameImagePicker. Yet the glasses, caps, suits and cars buttons all use it to open the assets screen, so the name misleads readers. It should get a name that says it picks any asset, and every caller should use that name.

Right now the glasses click handler opens EditorAssetsActivity with "key_category" set to "category_glasses". It then reads activity.frameImagePicker, and if that is null it throws an uninitialized error naming mAssetsListenerResult. The caps, male suits, female suits, special suits and cars handlers use the same launcher. The field has nothing to do with frames; it is the general asset picker registered with PickResultCallback. In EditorActivity I am renaming it to assetImagePicker, and its sibling accessoryImagePicker becomes backgroundImagePicker. Because the Kotlin lateinit property is read from Java, every listener that touches it has to be updated along with the declaration.

I keep the exception text as "mAssetsListenerResult" so behaviour does not change; only the comment and the field reference in this handler move to the new name. This is a pure rename. It needs no new test beyond checking that the project compiles and that tapping glasses still opens the assets screen and returns a result through the launcher.